When the main screen is recreated, as on a rotation, and the log screen is also open, a single tunnel state can show up more than once in the log. Each state should be logged exactly once, however many screens are open or have been recreated. Duplicate lines make the log misleading when users read it or copy it to report a problem.

The log lines live in the shared `DetailsViewModel.logs`, and activity events arrive through `ProxyEvents.broadcastActivityEvent`. The likely cause is that every screen, or every recreated instance of the main screen, registers its own receiver, and each one appends the state to the list. The fix probably belongs where the receiver and the view model are owned. The goal is that a rotation keeps the existing view model and receiver rather than adding another, and that the log screen shows the shared list without logging states itself. I still need to check which component appends to the logs, and whether `TunnelListener` now calls the controller's receiver directly, which could change how often states reach it.

The existing logger test should exercise the risky path. I want it to start the main screen and recreate it, as a rotation does, then open the log screen from the menu. With both screens in place, it broadcasts one activity event, code 15, with the logger as context, and idles the main looper. It then asserts that the log size grows by exactly one. The existing checks stay in place: the adapter count matches the lines, and the first line has the "[time] - message" form.